The comments in TimelineController's scroll-to-top logic refer to calls as "w1(0)" and "o1(3)", names that mean nothing to a reader. They should name the real RecyclerView scroll calls, so the input-open path and its one-shot layout listener are understandable without guesswork.

When the input is active and skipInputCheck is false, the block handles two cases. If the list is near the start (firstVisibleFullyPos is 3 or less, the adapter is null, or it has 3 items or fewer), it scrolls to 0 only when firstVisibleFullyPos is above 0, then returns false. Otherwise it adds a View.OnLayoutChangeListener that removes itself after running. The comments explaining this call the scrolls "w1(0)" and "o1(3)". The reason for those names is unclear, and they do not point a reader to any method they can look up.

I am only rewording the comments. "w1(0)" becomes smoothScrollToPosition(0) and "o1(3)" becomes scrollToPosition(3). Before I settle on that wording, I still need to check that the nearby calls really are those two methods, so the text matches the code. I also split the longer comment over two lines to keep it short. No behaviour changes, so no test is needed, and nothing else has to change with it.